The Bluetooth service for the device never winds down once a connection ends. After a disconnect, a failed connect or a cancelled connect, the worker keeps sleeping forever, and the 500 ms poll timer keeps writing commands to a device that is gone. Separately, any notification that is not one complete JSON object crashes the handler, and so does an empty one. The service should stop when the link is lost, stop polling a disconnected device, and quietly drop payloads it cannot parse. Then a flaky or dropped device does not leave a stuck service or crash the app.

Right now `onHandleIntent` in `BluetoothService` starts a connect with `connectCallback` and then spins in a `while (connectStatus)` loop, sleeping 1000 ms per pass. It has to stay inside that method, because IntentService stops itself on return and `onDestroy` disconnects and cancels the timer. The trouble is that nothing ever sets `connectStatus` to false. The disconnected branch of the connection-changed callback, `onConnectFailed` and `onConnectCancel` only post "未连接" on `BLUE_DISCONNECT`. The worker thread therefore sleeps forever. The `CountDownTimer` (300000000 ms at 500 ms ticks) also keeps firing and sends a command per tick to a device that has dropped.

The fix is to treat those three callbacks as the end of the session. In the disconnected branch I cancel `countDownTimer` if it exists and clear `connectStatus`. In the connect-failed and connect-cancel callbacks I only clear the flag. Clearing it lets the loop exit, the service stops, and `onDestroy` does the rest of the teardown. I would rather reuse that existing path than call `stopSelf` or disconnect from inside the callbacks. The loop design already routes cleanup through `onDestroy`, and I don't want two places releasing the device. `onDestroy` itself also sets the flag false, so any loop still running ends.

The flag is written from callbacks on the main looper and read on the worker thread. As a plain boolean, the worker may never see the write, so it becomes `volatile`. IntentService handles queued intents one after another on the same instance. Without a reset at the top of `onHandleIntent`, a second connect intent after an earlier disconnect would find the flag already false and return right away. So I set it true at the start of each handling.

The other crash is in the notify handler. It does `gson.fromJson(value, MagicPeachModel.class)` and then calls `model.getCode()`. Gson throws `JsonParseException` on malformed input and returns null for an empty string, so both cases blow up. I catch `JsonParseException`, return on null, and leave the existing comment about charset as it is, adding only that other payloads are dropped. I am not trying to reassemble JSON split across notifications. The comment already states that each notification must hold one complete object, and buffering would be a protocol change.

The same parse pattern lives elsewhere. `MagicPeachService` needs the same guard, plus its own reset of its connect flag and `DEVICE_CONNECT_STATUS` in `connectBle`. Its else branch also must not fall into a connect when a profile intent arrives without a device. `DeviceMagicPeachModel`'s two receive functions and the `BLUE_DATA` observer in the power station settings activity need the same parse guard. That activity also builds the wifi command with raw string formatting, which breaks on quotes in ssid or password, and it never re-sets `isGetvoice` after showing the toast. I'll handle those there.

For tests, I want to pin down a few things. After a disconnect callback the loop exits, the timer is cancelled and no further writes happen. `onConnectFailed` and `onConnectCancel` end the loop as well. A second intent after a disconnect waits again instead of returning at once. Notifications with malformed JSON, an empty body, or valid JSON of another shape do not throw, and the first two are dropped. A well-formed 101 reply still follows the existing path.